The message classes, and the runtime calls they make, use one-letter names such as `a`, `b`, `e`, `H` and `I`. In `IdList` you can't tell whether `input.e()` reads a value or `input.e(start)` moves the position, or what `H.a()` checks. That makes these classes hard to review and risky to edit.

Rename everything to descriptive names: reading, writing, sizing, limits, the unknown-field store and the cached size. Update the comments that refer to the old names. Parsing, serialized bytes, sizes, equality and hashing must stay exactly as they are.

`IdList` parses two repeated unsigned 64-bit fields, `ids` and `packedIds`. For each field it accepts both the one-value-per-tag form (tags 8 and 16) and the length-delimited packed form (tags 10 and 18). Either form appends to what the array already holds. For packed input it pushes a limit and counts values until no bytes remain under it, rewinds, reads that many, and then pops the limit. Writing emits one tag per value for both fields, and sizing charges one tag byte per value. Equality and hashing treat a null unknown-field store and an empty one alike. All of this is correct; the problem is that it is spelled with names that carry no meaning.

The obstacle is that the short names are overloaded by arity, and by the class they are called on. On the input, `e()` reads a value, `e(int)` rewinds, `c(int)` pushes a limit, `d(int)` pops it, `h()` is the bytes left before the limit, and `i()` is the position. `a()` reads a tag, `a(input, tag)` on the superclass stores an unknown field, and `a(output)` writes. `InternalNano.a` is both array equality and array hashing. So the new name for each call site has to come from its arity, its receiver and what it does there, not from the letter.

That is also why a mechanical find-and-replace won't do. The same `d()` that reads an enum or int field in the other messages reads the length prefix here, inside the limit push. I want that call to read as `readRawVarint32` so the intent is visible. For a non-negative length it yields the same value as the int read, but I'll check the runtime before relying on that. The value reads in `IdList` become `readUInt64`, matching the fields' type, while a signed timestamp elsewhere becomes `readInt64`. The wire encoding is the same either way.

The accessors change too: `H` becomes `unknownFieldData` with `isEmpty()`, `I` becomes `cachedSize`, and `b()` becomes `computeSerializedSize`. The shared empty array becomes `EMPTY_LONG_ARRAY` here, and the other messages use `EMPTY_STRING_ARRAY` and `LAZY_INIT_LOCK`. Comments that name the old identifiers, such as the one about handing the limit back and the one about a null versus empty store, need their wording updated so they stay accurate.

This only works if the runtime classes and the shared base class expose these names. Every generated message must be switched at once, because the overridden methods (`mergeFrom`, `writeTo`, `computeSerializedSize`) have to match the base signatures. I'll look for any caller outside the message classes that still uses the old names, since a missed one will fail to compile.

I'm keeping every behavior as it is, including the quirks. `packedIds` is still written one value per tag despite its name. Packed input still appends rather than replaces, and the `merged.length - 1` loop still leaves the last value to be read after the loop and the following tag for the loop head. Tests should pin the outcome down rather than the names:
- parse unpacked and packed input for both fields, including a mix that appends, and compare the arrays;
- serialize and compare bytes with a fixed expected encoding, and check the computed size equals the written length;
- confirm that equality and hash agree for a null versus an empty unknown-field store;
- confirm an unknown tag is preserved through a round trip.